The danmaku overlay view is hard to read and maintain because its parameters and locals carry meaningless generic names such as paramString, paramArrayList, localArrayList2, localDanmakuMessage1 and localRequestParams1. Someone working on row placement, the handshake or posting has to keep translating these names in their head, and that makes mistakes likely. I want every method in the view to use names that say what each value is: the canvas, the list of items, the row, the last item in a row, the video id, the message being posted. Behaviour, output and log text must stay exactly as they are.

Today the view works, but almost every method names its inputs and temporaries generically. In drawTexts a row of the rows list is called localArrayList and each entry localDanmakuMessage. In distributeMessages the items for the current second are localArrayList1, the row being probed is localArrayList2, and the row's last entry is localDanmakuMessage1. The handshake builder nests localRequestParams inside localRequestParams1. None of these names say what the value is, and the placement code, with its comparisons of offset, getEndTime and fontSize, is the hardest part to follow because of it.

The need is readability only, so I want a rename and nothing else. The constructor takes context and attrs, and the display metrics local becomes metrics. The drawing methods take canvas and items. broadcastContent takes content and builds intent. sign takes id, hashString takes text, preload takes durationMs, because the value is divided by 1000 to give seconds for videoLength. loadDanmaku takes id, and post takes message. In distributeMessages I use second for timing / 1000, items for the list under that key, row for the probed row, last for its final entry and item for the current entry. The handshake objects become params and request.

I considered going further: giving the misused fields on DanmakuItem clearer names, since color works as a remaining-time countdown, mode holds a y coordinate, and fontSize holds a per-tick speed. That would touch the item class and every caller, though, and I want this change limited to one file and easy to check. The existing comments already explain those meanings, so I leave them alone.

The real risk in a rename is shadowing. Unqualified names such as mode, running, width, scale and rows refer to fields, so none of my new local names may match them. I still need to check whether the class declares fields called items, row, item, message, content, id or second. If it did, a bare reference would bind to the local instead of the field and quietly change behaviour. The new names do not collide with the fields the shown code reads: item versus this.mode, and row versus this.rows. The println string in post still says "paramString"; it is literal text, and I keep it so log output does not change. Some behaviour in scrollMessages and in the default placement branch may deserve a separate look, but it stays out of this change.

Nothing else has to change. All the renamed identifiers are parameters or locals, not fields, and only parameter names change in the signatures. Java callers do not depend on parameter names, so no other file needs edits. I should still look for reflection or layout tooling that reads these names, though I doubt any exists.

A test should show that behaviour is identical before and after. hashString("ab") should still return 3299, as the comment says. distributeMessages with timing 12750 should still read key 12 and skip mode 2 items. A default-mode item placed at height 600, rowGap 50, j 2 and text size 50 should still get y 470. The handshake JSON should keep the same keys, with action "auth" and the nested command.